The canvas's key handlers compare incoming key codes against bare negative numbers for the directions, the two soft keys and the select key, plus a bare 35 for the pound key. It is hard to tell at a glance which physical key a case means, which makes the handlers easy to get wrong when someone edits them or ports them to another handset layout. I want every one of these non-digit key checks to read as the key it stands for, using the project's existing key code names. What each key does in every screen must stay exactly the same.

Every per-screen handler in MainCanvas switches on the raw keyCode. I count eight distinct literals: -1 for up, -2 for left, -5 for right, -6 for down, -20 for select, -21 for the left soft key, -22 for the right soft key, and 35 for pound. They appear in the title, menu, guide, photo, record and option handlers, in the in-game press and release handlers, and in the guard that lets only -21, -22 and -20 through once gameScreen.roundCleared or gameScreen.gameOver is set. This handset's mapping is not the usual one: -2 is left and -5 is right. So a reader cannot lean on what they know from other devices, and a comment like "only the soft keys and select get through" has to be matched against numbers by hand.

The cure is to spell each of these as the matching constant in KeyCodes: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_POUND. I use the shared class rather than adding private constants to MainCanvas. A second copy of the mapping inside the canvas could drift from the first. I do have to confirm that each constant's value is the literal it replaces, especially the left/right/down trio, because one wrong value there quietly swaps controls.

The digit keys stay as numbers: 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8. They are the keys' character codes and read fairly plainly next to the directions they mirror. Keeping the scope to the negative codes and pound keeps this change purely mechanical. Naming the digits can come later if wanted.

These constants go into case labels, so each one must be a compile-time constant, a static final int set from a literal. If any is computed at runtime, the switches stop compiling. Two constants that happen to share a value would also fail, as duplicate labels in the same switch. That is unlikely, but it is worth checking while I am in KeyCodes. The order of the case groups and their fall-through stays as it is. In the title handler, for example, left and up still fall together into subState 6, and down and right into 7. In the in-game handler, KEY_LEFT_SOFT still sets subState 10 and KEY_SELECT sets 12. The roundCleared/gameOver guard becomes a three-way comparison on the constants, wrapped over two lines, with the same logic.

Nothing else in the file should need to change. The press and release handlers must still pair up, so that down, up, left and right clear downHeld, upHeld, leftHeld and rightHeld on release just as they set them on press. I make sure that mirror stays intact after the rewrite. Any other place in the project that compares key codes against the same literals probably deserves the same treatment, but that is a separate pass.

For testing, the behaviour to pin down is the full key-to-subState table per screen. Feed every key (-1, -2, -5, -6, -20, -21, -22, 35 and the digits) into each handler. Check the resulting subState and the held flags against the current results, including the repaint calls in the guide, record and option handlers. Also check that only the two soft keys and select pass the guard after a cleared round or game over, and that input is dropped after select on the title screen. A quick assertion on the KeyCodes values themselves would catch a mismatched mapping directly.